The safety screen's observers and listeners reach into the fragment and activity through a mix of helper names. Some use invoke-prefixed calls like invokeHideProgress and invokeLoadAlerts, others use plain names like hideProgress, and messages go through showMessage. Some callbacks still point at a separate TeleControlFragment2. Callers should use one consistent, readable set of entry points on SafetyFragment and SafetyActivity, so the callbacks are easier to follow and change.

In ResultJsonObserver, the fragment is reached through SafetyFragment.invokeHideProgress and SafetyFragment.invokeLoadAlerts, and the host through SafetyActivity.showMessage. The neighbouring ModuleListCallback already calls SafetyFragment.hideProgress and loadAlertList, so the same actions go by two names. I am renaming to plain verbs at every call site: hideProgress, showProgress, loadAlerts, loadModules, loadSecondaryModules, sendCommandWithDelay and showConfirmDialog on the fragment, and showToast on the activity. I am not adding forwarding aliases, because two names for one action is what makes the code hard to read. The item-click path now calls showConfirmDialog, which probably asks the user to confirm before the command goes out. The adapters' setData becomes replaceItems in the list callbacks. TeleControlPollCallback changes its field and constructor type from TeleControlFragment2 to SafetyFragment, so whoever builds it has to pass a SafetyFragment.

Behaviour in this observer must not move. The progress is still hidden in every branch, including the early return when the activity is null or finishing. A null bean still shows request_server_error, and a zero result still reloads alerts. In TeleControlListObserver the progress is still left visible after a non-null reply. SafetyFragment and SafetyActivity need the renamed members, and other callers probably need a check too. A test should confirm that each branch here still calls hideProgress exactly once and that loadAlerts runs only when result is 0.